When a section is opened from the sidebar, the focus stays on the sidebar button instead of moving into the page. The user has to press Right before they can use the TV guide or the Settings list. Opening a section should put the focus on its page: the TV guide's category drop-down, or Settings' first entry.

Today MainActivity's onBackStackChanged gives the focus to the spinner when the back stack has one entry. If there is no spinner, it gives it to the page only when the count went down (stackCount). So Settings, opened from the sidebar, leaves the focus on the sidebar. The TV guide's spinner is probably still empty at that moment and can't take the focus. I'll drop stackCount and always fall back to the page view. Then I'll have TvProgramFragment and MainSettingsPageFragment call clearSideBarFocus once their content exists: after the spinner is filled, or in onPageSelected, when the settings list is there. Focusing only in the activity would fire before the content is ready.

The test helpers in this file have to follow. tvGuide still presses Right, but that now leaves the drop-down for the guide, not the sidebar. toSettings ends on Enter, because Language already has the focus, so the extra Right goes. A new test should open both sections from the sidebar. It should check that the guide's focus is a Spinner and that Down reaches TvProgramFragment. It should check that Down in Settings lands on save_log_in_setting, which shows the list has the focus.